On a product card for an item that is out of stock, the card already says the product is unavailable, but its buy button still looks and acts live. Tapping it suggests a purchase is possible. The button should appear greyed out and refuse taps whenever the product is unavailable.

The test for product 103 flips the store's copy of that product to unavailable, opens its card, and then checks only that inStock_textView is visible and shows the basket_product_unavailable string. Afterwards it restores available = true. Nothing in it looks at the buy control. The card probably binds the availability text from the product's available flag and leaves buy_layout enabled no matter what. That is why an out-of-stock card still offers a working buy button.

I plan to drive the button's enabled state from the same available flag the card uses for its stock label. Disabling it, instead of hiding it, keeps the layout steady and lets the view's enabled state do the greying, probably through a state-aware background, and that drawable or selector still needs a look. The test should assert that buy_layout is not enabled in the unavailable case. A matching check on an available product would be worth having too, so a fix that always disables the button can't pass.